When a single audio screen is rendered through the `screen` system property, the activity tries to bind AudioService. Under Robolectric nothing supplies that binding, so the screen comes up without its service connection and does not reflect real behaviour. The screen should come up with AudioService bound, as it would on a device.

Right now, when the `screen` property is set, Start looks up the "Audio<screen>_activity_title" string and grabs the ListView from the shown ListActivity. The activity under test probably calls bindService for AudioService. On a device the service manager creates the service and delivers its binder. Robolectric's shadow application does not do that unless it is told which ComponentName maps to which IBinder, so the connection likely never receives a usable binder.

I'll build the real AudioService with Robolectric.buildService(...).create(). Then I'll register its onBind result on the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. Using the real service rather than a stub keeps the screen's behaviour honest. This needs an import of ComponentName.

One thing to check: the registration happens inside the screen branch after `shown` is obtained. If the activity binds in onCreate, the binding may already have been attempted, so the ordering still needs a look.

A test should confirm that the rendered screen's service connection receives the AudioService binder.